The app's typed Glide request builder does not line up with the library's public request API. Its overrides carry short, unclear names such as r0, s0, W0 and Q0, and parameter types from an unclear f2 package. As a result they do not match the RequestBuilder methods they claim to override. Chaining calls like load, placeholder, error, override or transform should keep returning the app's GlideRequestBuilder, exactly as Glide's generated API does. The builder should match the library's method names and parameter types so it compiles and callers get the typed builder back at every step.

Right now GlideRequestBuilder extends the raw RequestBuilder, and every method is a one-line override that calls super and casts the result back to GlideRequestBuilder. The names are unclear letters and letter-digit pairs: r0, s0, t0, W0, v0, y0, z0, a, c, g, h, j, k, l, o, p, q, r, M0, N0 through R0, b0 through e0, h0 through l0, and q0. Several parameters are typed as f2.f_2, f2.m_2 and f2.h_2. Each method is marked @Override. Against Glide's real RequestBuilder and BaseRequestOptions, these are not the methods being overridden. The annotation fails, or at best the methods are unrelated additions. Either way, a call like signature(key) or load(uri) resolves to the parent and returns a plain RequestBuilder, which defeats the point of the class.

The fix is to give each override the library's name and parameter types. Reading the bodies in order, r0 with a key is signature, s0 with a float is sizeMultiplier, t0 with a boolean is skipMemoryCache, and W0 with a float is thumbnail. v0 takes a transformation and is transform; y0 is useAnimationPool, and z0 with a listener is addListener. The strategy, resource-id, drawable and long methods map to diskCacheStrategy, downsample, error, frame and the rest. The unclear f2 types become com.bumptech.glide.load.Key, Transformation and Option. The constructor Javadoc that names GlideRequestManager.b as the only creator also has to say as, since the manager is being renamed too.

One point needs care. Because the class extends RequestBuilder raw, the inherited members have erased signatures. If I keep BaseRequestOptions<?> on apply and Class<?> on decode, the override probably becomes a name clash rather than an override. So in this class I drop those wildcards and use the raw types. GlideRequestOptions extends RequestOptions, which is not generic, so it can keep its wildcards. I'd rather do this than make the builder generic, because the manager builds it with a plain Class argument and every cast already assumes the raw form.

Renaming to real names turns several pairs into overloads. There are two error methods (int and Drawable), two placeholder methods, override(int) and override(int, int), and five load methods (Bitmap, Uri, Integer, Object, String). Each has to keep its exact parameter type so it overrides the matching parent method and doesn't shadow the wrong one. The casts still depend on super returning this builder or a copy of its own class. That probably holds for RequestBuilder, but it is the assumption the whole class rests on.

The other classes have to move together. GlideRequestOptions gets the same renaming. GlideRequestManager's B, b and load-style methods become setRequestOptions, as, asBitmap, asDrawable and load, and it uses glide and context in place of h and i. Glide also needs to be told to create GlideRequestManager instances, or none of these builders ever appears. So the generated app module supplies a request manager factory that builds them.

A test should get a manager from Glide and check that it is a GlideRequestManager. It should then check that load, placeholder, error, override, transform, thumbnail and apply each return a GlideRequestBuilder when chained. At least one call should go through a RequestBuilder-typed reference, to show that dispatch reaches the override. Passing plain RequestOptions to apply, and to the manager's setRequestOptions, should not throw a ClassCastException.